CouponDetailLoader merges the paged coupon stream with the coupon-detail stream by calling an opaque helper, Vk.c_2.a, whose name says nothing about what it does. The call should read as the coroutines library's own combine operation on the collector, so the merge logic is legible and matches the rest of the codebase.

Right now the loader builds a CouponDetailCombiner and a CouponDetailCollector, then passes the collector, Uk.a0_2.a, the R2.r_2-wrapped combiner and the two flows to Vk.c_2.a. That helper is probably kotlinx.coroutines' combineInternal under an unclear name. I'll call combineInternal as an extension on the collector with the same remaining arguments. That keeps the array-of-flows shape and the combiner wrapping, so the logic does not change. I won't reach for the public combine operator instead. It would mean reshaping the combiner and the collector, and that goes beyond a readability fix.

combineInternal is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. The same treatment fits the other call sites, such as RefreshPointsCoroutine, which calls the same helper with an extra continuation argument. A test should check that each emission from either flow reaches the collector combined with the latest value from the other.